The method in DoorHistoryLocalUtil that stores a device's last-seen time uses a local variable named eteJsonObject. The name is unclear and says nothing about what it holds. Readers should see at a glance that it is the per-device record being stored, with no change in behaviour.

The method first calls getAllDoorJsonData. It then builds a JSONObject holding DOORLOCAL_SN set to deSn and DOORLOCAL_LAST_TIME set to lastTime. If devSnList already contains deSn, the object is written into doorArray at that index; otherwise it is appended. The variable is called eteJsonObject, and the "ete" prefix means nothing I can work out. A reader has to trace its uses to learn that it is one device's history entry. I'm renaming it to record, which matches its role as the single entry being stored, and updating all four uses: the two put calls, the indexed put, and the append.

This is a pure local rename, so the method's signature, its result flag, its exception handling and its writes to doorArray stay the same. No callers need touching. There is no new behaviour for a test to cover. At most, an existing test of the insert-or-replace logic should still pass unchanged.